When I drag on the video to change volume or brightness and then lift my finger, the volume or brightness popup should always close. Right now the touch handling may act on popup references it grabbed before the gesture was processed. If the popup is shown or replaced during that same touch event, an out-of-date window gets dismissed and the real one can stay on screen over the video.

At the top of onTouchEvent, the handler copies mController, popupWindowvol and popupWindowbri into the locals control, popupVol and popupBr. It takes these copies before any gesture handling in the same call. It then uses the copies to dismiss the popups on ACTION_UP and in the else branch. The gesture callbacks that run inside this method probably create or reassign the volume and brightness popup fields. When they do, the copies no longer match the fields: they are either null or point at an older window. The visible popup is then never dismissed.

The simplest fix is to drop the copies and read the fields at the moment they are used. This covers the case where a callback replaces a popup partway through handling the event. Caching after the gesture call would still be fragile if the fields change again later in the method. The null checks on popupWindowvol and popupWindowbri stay, because either popup may never have been created. Any other code that dismisses these popups probably needs a similar look. A test should start a vertical drag that shows the volume or brightness popup, then send ACTION_UP, and check that the currently assigned popup is no longer showing.